The article detail model's API has been renamed: the post-detail getter, the review/preview post fetch with its callback type, and the callback's success method all have new names, and the staggered presenter's setters changed too. The article recommend presenter still calls the old names and no longer compiles. It needs to work against the new API and keep the same behaviour for recommended reads and like-status updates.

Right now ArticleRecommendPresenter.init reads the post from mModel.getPostDetailBean() and collects the tag ids from its tags. Null or empty tags still give an empty list, and the request is sent anyway. It then calls getArticleListPreview with the post id, post type, a count of 20 and the tag ids, through an ArticleListPreviewListener whose doInSuccess passes the list to staggeredPresenter.init and to mView.showRecommendReadArea. notifyLikeStatus forwards to staggeredPresenter.notifyLikeStatusChanged. The model now exposes getPostDetail, getReviewPosts and a PostListCallback with onSuccess, and the staggered presenter now takes data through setPostData and like changes through updateLikeState. The like and comment-input presenters are moving to the same names, so this one has to follow.

I'll keep this a pure rename. The arguments stay as they are, including the count of 20 and the tag-id list, and so does the ordering constraint: staggeredPresenter is only built in getAdapter, so getAdapter must still run before the response arrives and before notifyLikeStatus. I'm not fixing that here. I should check that setPostData and updateLikeState really do what init and notifyLikeStatusChanged did, and that the failure callback's name matches the new interface. A test should show that the list from a successful fetch reaches both the staggered presenter and the view, and that like updates are forwarded.